In the post feed, the preview of a video post fails when the clip is a .mov file. Today ".mov" is simply stripped, so the thumbnail URL has no ".jpg" extension and the image never loads. Such posts should show a thumbnail just as .mp4 posts do.

The adapter takes the first entry of url and builds a thumbnail URL from it. It replaces ".mp4" with ".jpg" but deletes ".mov" outright, so "a/clip.mov" becomes "a/clip". That result is then passed to AppController's convertJpgToWebP. That method probably works from a ".jpg" ending, so an extensionless path gives a WebP URL that points at nothing, and sdvPostPreview stays blank. The comment above the code even describes the odd mapping, which suggests it was a half-finished case rather than a deliberate choice.

The smallest fix is to map ".mov" to ".jpg" the same way ".mp4" is mapped, and to update the comment to match. I could match on the suffix only, but `replace` hits every occurrence, and that is already how the .mp4 branch behaves. I'll keep the two consistent and accept that a path containing ".mov" mid-string is also rewritten. Upper-case extensions are still not handled.

A test should check that "a/clip.mov" and "a/clip.mp4" both reach the WebP conversion as "a/clip.jpg", and that an image URL is left unchanged.